In the download window, the list of already-recorded file names is never really searched for the current file. The lookup runs with no value to match, so the duplicate check is meaningless. The check should look for the current file name, so that a file is added to the list only when it is not already in it.

Right now GWDPFFSA_Mobile.vWD_gnInd is set from CollectionHelper.search on vWD_gtabListeFichiers, looking in column 1. But the search gets an empty WDObjet array, so there is nothing to match against. The next test compares the index with -1 and, when it matches, adds the current line's element to the list. So whether an entry is appended has nothing to do with the file being handled. The fix is to pass vWD_gsNomFic as the value to find, and this matches the call's intent: search column 1 for the current name, and add only when the result is -1. I could rebuild the loop some other way, but the search call is already there and only lacks its argument, so filling it in is the smallest correct change.

Other windows have the same empty-argument pattern and are being fixed too, so this is one instance of a wider problem. I still need to confirm that vWD_gsNomFic holds the current file name at this point, and that column 1 is the name column. A test should check that a file whose name is already in vWD_gtabListeFichiers is not added again, and that a new name is.